The SIM info loading classes use misleading names. The back-reference to the loader is called `outer`, the constructor argument is `simReader`, and lists of SIM values are named `apps`, apparently carried over from unrelated code. The names should say what they hold, consistently across the related loaders, so the code is easier to read and maintain.

In SimInfoLoadTask the field holding the SimInfoLoader is named `outer`, as if the class were still a non-static inner class. The constructor parameter is `simReader`, though the type is SimInfoLoader. deliverInfo takes a parameter called `apps`, though it receives the SIM values produced by collectInfo. SimValueComparator and SimInfoLoader.sortValues have the same naming, and ContactLoadTask uses `outer` and `apps` too. I'll rename the field to `loader`, the constructor argument to `simInfoLoader`, and the list parameters to `values`, or to `contacts` in the contact task. That way every loader task reads the same.

This is purely a rename. Behaviour stays as it is: collectInfo is still wrapped in a try/catch that logs, and a null result still becomes an empty ArrayList before it reaches `loader.listener.onDataLoaded`. The fields are package-private, so I need to search the package for any other reference to `.outer` on these classes. No new test is needed beyond confirming that the build compiles and that a null delivery still yields an empty list.